The collection repository is hard to read and maintain: its methods return an unclearly named reactive type (`n`), schedule work through an unclear `b_2.b()` call, and call API-service methods whose names no longer match the service. These methods should use the standard RxJava 2 `Observable` type and scheduler, and the current API-service method names. Request behaviour should stay the same, so the repository builds and stays understandable.

Right now `getCollections` returns `n<V3CollectionLayoutBean>`. It reads the region from `RegionManager`, flat-maps to `getCollectionLayout("mobile")`, and subscribes on `b_2.b()`. `getSeriesByFilter` follows the same shape: it calls `getCollectionSeries(collectionId, region)` with the caller's `region` argument. The API service's methods are being renamed in the same effort, probably in the service interface. So these calls have to become `getCollection` and `getSeriesByCollection`, or the repository won't compile. `RegionManager.getRegion()` is moving to `Observable<String>` at the same time, so the flat-map types still line up once the return types here are `Observable` as well.

I'm writing `Observable` and `Schedulers.io()` directly rather than keeping the unclear names behind some alias, because the rest of the repository layer is converging on the standard types. That includes `SeriesRepository`, `GenreRepository`, `RegionManager` and others, and mixed naming would only confuse readers. I believe `b_2.b()` stands for the io scheduler, but that is my inference and it still needs a look. I'm keeping the arguments passed to each call and the flat-map structure exactly as they are, so the only differences are type and method names. The service interface's return types for the renamed methods also need checking against these signatures. A test should pin down three things:
- `getCollections` requests with "mobile".
- `getSeriesByFilter` forwards `collectionId` and the caller-supplied region.
- Both subscribe on the io scheduler.